When a sensor is added over a serial port, a communication failure on the third and last serial-settings attempt (the ADC PV settings) is swallowed. The sensor is then silently not added. Communication errors from this attempt should be reported to the user, as they already are for the earlier attempts.

The add-sensor path tries three serial-settings checks in order: HUKS, then ADC, then ADC_PV. Each fallback runs when the previous attempt throws SensorNotAcceptedException. A CommunicationException from the first or second attempt is not caught by these inner handlers. It reaches the outer catch, which shows a message. The innermost attempt is different: it catches every Exception and just sets addSensorToUI to false. A bus or port failure on that last try therefore looks like "not accepted", and the user gets no explanation. I narrow that catch to SensorNotAcceptedException so only a real rejection means "not added". I also change the comment to say that any attempt's CommunicationException is passed out.

A RuntimeException from the last attempt will now also propagate instead of being hidden. That is probably correct, but the callers still need a look. The wider change lets more operations raise communication errors instead of failing silently. That includes, for example, coil reads without a connection and calibration-history writes, which now propagate CommunicationException. A test should make the ADC_PV attempt fail with a communication error and check that a message is shown. A second test should check that a plain rejection still ends with addSensorToUI false.